Several dialogs in the power-management screen, and across the app, pass their OK and Cancel button labels as bare integer literals (17039370 and 17039360) rather than naming the platform's standard strings. A reader cannot tell what these numbers mean without looking them up, and they silently depend on fixed framework resource values. The dialogs should keep the same labels and behave exactly as before, but the source should refer to the system "OK" and "Cancel" strings by name, so the code is readable and the intent is obvious to anyone maintaining it.

In this view holder three dialogs are built with AlertDialog.Builder and given their buttons by raw integers: the fast-charge change confirmation, the power-save mode confirmation, and the performance/game-mode dialog that records the fps state before showing. Each one calls setPositiveButton with 17039370 and setNegativeButton with 17039360. These are the numeric values of the framework's ok and cancel string resources, so at runtime the buttons already read "OK" and "Cancel". Nothing is broken functionally. The trouble is that the literals hide that meaning.

The fix I want is to replace each literal with android.R.string.ok or android.R.string.cancel. Those resolve to the same ids, so the labels, the listeners and the dialog flow all stay as they are. I could add local constants or a small helper that builds an OK/Cancel pair, but the code already names its own strings through R.string. Using the platform's R class in the same way keeps every call site self-describing without adding another layer. A shared builder would also be awkward here because the listeners differ so much. The fast-charge dialog passes one listener to both buttons plus a cancel listener that unchecks fastChargeSwitch. The save-mode dialog has separate positive and negative handlers that set batteryView's save mode status to enabled or false. The performance dialog runs applyPerformanceMode(true) and analytics on confirm and only dismisses on cancel.

There are edge cases to keep in mind. The overloads must stay the int-resource ones. android.R.string.ok is an int, so setPositiveButton(int, listener) is still the one chosen, and no CharSequence overload gets picked by accident. In the save-mode dialog the comment says negative and cancel both reset the switch, and I leave that logic alone. The same goes for the performance dialog's conditional setView(hasCheckBox != 0 ? view : null). Where a class imports its own R, I have to write android.R out in full so it doesn't clash with the app's R.

The same literals appear elsewhere, and I want them handled consistently in one pass. DialogHelper's showConfirmDialog, showMessage and showSingleChoiceDialog use them, as do VirusDetailActivity's ignore dialog, AutoTaskDialogs' number picker dialog, RemoveBlacklistActivity's confirmation, FiveGDialogReceiver and RepeatPreference. NumberPickerDialog passes them through getText in setButton. Other files probably contain more, so the rest of the project still needs a search for 17039370 and 17039360 to catch any I miss.

Since the resolved ids don't change, a test should pin down behaviour rather than structure. For each dialog it should check that the positive button text equals the context's string for android.R.string.ok and the negative button equals android.R.string.cancel. It should also check that pressing them still triggers the same effects. For this file that means the save-mode status updating on confirm and resetting on negative, and the fast-charge switch unchecking on cancel.